The start-up codec probe reports the wrong things about the device. A decoder whose name marks it as software (for example an OMX.google one) counts as hardware whenever the platform calls it accelerated. The second codec column lists every decoder instead of the device's encoders for that type. Profiles come out as the raw name plus all parameters instead of codec, profile-level-id and packetization mode. The report should match what the earlier start-up work produced, so that support and hardware decisions made from it are correct.

Right now CodecSupport carries its own versions of everything the start-up work (ProbeContinuation kind 14) calls. codecsByType filters the factory's supportedCodecs through SdpUtils.toVideoCodec and groups them. findDecoderName creates a decoder for each entry, takes the first implementationName and releases the decoder. describeProfile joins the name with every sorted parameter. decodersFor reads MediaCodecList as REGULAR_CODECS, or ALL_CODECS when `alternate` is set, and always keeps decoders only. isHardwareAccelerated trusts MediaCodecInfo.isHardwareAccelerated on SDK 29 and up, and checks the name prefixes only below 29.

Those are the mismatches. On a newer device, a software decoder whose name starts with "omx.google." but which the platform flags as accelerated is reported as hardware. The alternate column should be the type's encoders, not the wider decoder list. Profiles should show codec, profile-level-id and packetization mode. MediaCodecUtils already does all of this, and it is now in the project. Its parseCodecType returns VideoCodec, not its own CodecType, so its groups are keyed by the app's enum.

I could patch each Kotlin body to copy that behaviour, but that leaves two implementations that will drift again. Instead I make each CodecSupport function a thin delegate: groupCodecsByFamily, probeDecoderName, describeCodec, listCodecsByType and isHardwareCodec. The public names stay, so callers do not change. decodersFor's second parameter becomes `encoder`, and its doc has to say so. I should check the call sites to confirm they mean encoders. MediaCodecUtils uses raw Java collections, so the map and list results need unchecked casts, and I suppress the warning on those two functions. Since nothing here uses MediaCodecList, Build or Locale any more, those imports go. MediaCodecUtils needs a few helpers I add to the shared utilities. MapUtils.toMap builds a map from ResolutionPair entries, and list helpers go into SetUtils and ArrayLists.

Edge cases: groupCodecsByFamily only keeps groups whose parsed type is not null, so unknown codec names still drop out, as the old filter did. The name match uses Locale.US, so the device locale does not matter. The hardware check now follows whatever isHardwareCodec decides. The test has to pin down that a platform-accelerated, software-named decoder comes out as software.

The test should go through the real start-up path with Robolectric's ShadowMediaCodecList. I register an OMX.google AV1 decoder marked hardware-accelerated and a c2.test.avc.encoder, then wait for codecReport. For H.264 it should assert that the platform decoder is c2.test.avc.decoder and is hardware, that the alternate entry is the encoder, and that profiles equal just "H264". For AV1 it should assert that the OMX.google decoder is the platform decoder, that it is supported by default, and that it is not counted as hardware.